Several call sites ask the text renderer for string width, height, centered drawing and shadowed drawing under method names it does not offer. Those calls do not resolve, so the code does not build. The renderer should answer to those names and give the same results as its existing measuring and drawing methods.

Right now TextRenderer measures width through getCachedStringWidth and computeStringWidth, height through getStringHeight, and draws through drawCenteredString and drawStringWithShadow. Callers expect other names for these: three spellings of width, a height getter, a centered draw that takes an int color, a draw that takes a Color, and a shadowed draw that takes an int. Other files are also being changed to match the names that exist, such as the RenderUtils rect and shadow helpers. Here, though, I'll add thin public wrappers rather than edit every caller.

Each wrapper just forwards its arguments. The width ones go through the cached path, not computeStringWidth, so the translation and scale-factor logic and the caching still live in one place. drawText forwards a Color to drawCenteredString. That means it centers, so I still need to check that its callers expect centered output. A test should pin down that each width alias returns the same value as getCachedStringWidth for the same string, that getHeight matches getStringHeight, and that the draw aliases produce the same output as the methods they forward to.